The groups list screen no longer builds against the shared helpers. Logging, the adapter's loading state and the `RetrofitResponse` type have moved on, and the screen still uses the old forms for all three. Neighbouring screens (quarantine admin list, mail forwarding, shared groups, blocked mail) are being brought in line the same way.

I want the groups screen to compile and behave as it does today. That means the same log tags and messages, the same load-more trigger when scrolling to the last row, and the same handling of success, loading and error responses. Nothing the user sees should change.

Today `GroupsFragment` logs with the string-receiver form: the tag is the receiver and the message is the argument, as in `"getgrouplist".logger("Loading")`. Calls like this appear throughout the search-view toggle, `handleIntentData`, the IAM-to-mail observer, the `grouplist` observer and every per-filter loader. The loaders include search, waiting moderation, inactive, blocked and non-mail. The calls also appear in the scroll listener and the back-press callback. The scroll listener reads `grouplistAdapter?.isLoading` as a property, and the response handlers cast to `RetrofitResponse.SuccessResponse` with no explicit import for `RetrofitResponse`.

The shared code these calls depend on has changed shape. The adapters now expose the loading state as a function, since the sibling screens switch to `isLoading()`. Logging is done through the two-argument `logger(tag, message)`, which those screens already call. The `RetrofitResponse` type probably no longer resolves implicitly in this package; the blocked-mail and member-add screens gain the same explicit import. Until this fragment follows, the module does not compile.

The fix is mechanical, and I want to keep it that way. Each receiver-style call becomes `logger(tag, message)`. The receiver string becomes the first argument and the old argument becomes the second, word for word. That includes the odd trailing-colon tags like `"totalItemCounts:"` and the `"" + count` concatenations. One call builds its tag by concatenation, the `"lastVisibleItems: "` line in `onScrolled`. That expression moves whole into the first argument, so the tag text stays the same. I could tidy these into string templates as the other screens do, but that would mix cosmetic edits into a compile fix. I would rather leave the messages byte-for-byte identical so anyone grepping logs sees no difference.

For the paging check, `grouplistAdapter?.isLoading != true` becomes `grouplistAdapter?.isLoading() != true`. The null-safe call together with `!= true` keeps the existing semantics, including the case where the adapter is null. The rest of that condition stays as written: `lastVisibleItem != -1`, `dy > 0`, and `grouptotalItemCount <= lastVisibleItem + 1`. The `pageNumber` increment and the start-index computation that follow are untouched. For `RetrofitResponse`, I add the import at the top of the file. All the `as RetrofitResponse.SuccessResponse` casts and `code == "200"` checks stay as they are.

There are other places to check. Other fragments and adapters that use the receiver-style logger, the `isLoading` property, or the old two-argument `disablePasteMDM` and `disableSelectionMDM` need the same treatment. This screen's search setup may call those MDM helpers too, and still needs a look. Anything calling `getUserslistApicall` must move to the renamed `getUserslistApiCall`. I should also grep the module for remaining `".logger(` occurrences so nothing is left half-migrated.

For verification, the main thing a test should pin is that the module builds. Beyond that, scrolling the group list to the last row should fire exactly one load-more while `isLoading()` does not report true. The `loadmore` apitype path should still add and remove the loader row. A quick check of log output for a list load should show the same `getgrouplist` tag with `Loading` and then the apitype, as before.